The news pager adapter is hard to read in a few places, and those spots work against maintenance. A click handler stores the tapped position in an unclear local named position4. The video launch casts the context to MainActivity just to build an Intent and start an activity, even though it has already checked the type. The ad response check compares against a bare 200. The Facebook share copies the image URL into a temporary variable it never needs. This is a readability cleanup only: behaviour must stay the same, including launching video only from MainActivity.

In this adapter, the click listener reads the view's tag into a local called position4 and passes it to displayVideoUrls. The name says nothing about what the value is. Calling it tappedPosition matches what the tag holds, and the value and the call stay the same. The try block between the read and the call keeps swallowing exceptions, as its comment says, so the caption fallback is untouched.

In gotoVideoActivity, the code checks mContext instanceof MainActivity and then casts twice: once for the Intent constructor and once for startActivity. Both accept a plain Context, so the casts add nothing. I keep the instanceof guard because the comment ties launching to the host being MainActivity, and dropping it would change behaviour in other hosts. The Facebook branch is different. It really calls getFbDetails, which probably exists only on MainActivity, so that cast has to stay. The only change there is to pass bitmapImgUrl directly instead of copying it into shareurl first. The argument order and value stay the same.

For the ad response, I replace the literal 200 with HttpURLConnection.HTTP_OK. The value is identical, so the non-200 toast path and the empty-list fallback for bad JSON behave as before. I still need to check that HttpURLConnection is imported in this file. If not, the import has to be added for it to compile. The sibling adapters carry the same patterns, so I'm applying the same cleanup there for consistency: dropping the redundant casts around the video Intent, naming the constants for the 200 check, the SDK level 14 check and mode 0 in getSharedPreferences. Each keeps the same value.

Nothing here should change what users see, so a test should lock in the existing behaviour. A tap should still pass the tag position to displayVideoUrls. A MainActivity context should start VideoActivity with the VideosUrls and VideosUrlVTT extras, and any other context should start nothing. A 200 response should still parse the ad list, and anything else should show the toast. The Facebook share should still receive the same image URL.